The image layer code carries placeholder-style names that hide intent. In the single-image layer, the crop-loading method takes a parameter called `manager2`, and three touch-to-image mapping routines each build a local called `imageMatrix2`, even though that matrix only maps view coordinates through the current crop rectangle. Sibling layers have the same problem: `bounds2`, `context2`, `getMode2`, `elements4` and similar names. Readers can't tell what these hold without tracing them. Rename them to descriptive names with no change in behaviour, so the coordinate-mapping code can be reviewed and maintained with confidence.

Right now `applyCropFromImage` takes a `HistoryManager2` named `manager2` and uses it for one thing: looking up the crop step by `HistoryManager2.ToolType.CROP`. The numeric suffix tells a reader nothing. The type already says it is the second-generation manager, and the parameter's role is simply "the history to read the crop from". I'll call it `historyManager`. The javadoc above the method talks about crop steps and bounds, not the parameter name, so it doesn't need edits.

The bigger readability issue is the matrix local that appears in three places: the touch-clamping routine, `applyTransform`, and `computeTouchInImage`. Each one creates a fresh `Matrix` and does the same steps. It post-scales by view width and height over the `cropRect` dimensions, then maps `cropRect` into `imageTransformedRect`. Next it post-translates by the negative left and top of that rect, and finally maps the touch point `src`. So the matrix is the view-to-crop-space transform. Calling it `imageMatrix2` suggests a relation to some image matrix that doesn't exist, and a careless reader could mistake it for a field. `cropMatrix` says what it encodes.

I did consider pulling the duplicated sequence into one helper, since the three blocks are nearly identical. I'm not doing that here. The blocks differ slightly: `applyTransform` reads width and height into locals and is guarded by a null check on `sourceBitmap` and `currentOperation`, while the others use `this.viewRect` directly. Merging them would change structure and deserves its own review. A pure rename keeps every expression and every order of operations identical, so the risk is close to zero.

The edge cases are only about name collisions. `cropMatrix` must not shadow a field of the same name in this class, and I should check that before settling on it. The name `historyManager` must not clash with a field either. If one exists, the parameter would shadow it inside the method. That is harmless here because the body only touches the parameter, but it's still worth a look. The Chinese comments that mention `src` and the touch coordinates stay as they are, because those names don't change.

The sibling layers get the same treatment in the same pass. In the free-background layer, `bounds2` becomes `backgroundBounds`, `context2` becomes `layerContext`, and `getMode2` becomes `getBackgroundMode`. The comments that mention `bounds2` need updating too, otherwise they'd point at a name that no longer exists. In the splicing layer, `elements4` becomes `imageElements`, and so does the javadoc that ties `imageUris` to it. There, `updateSource(source1)` becomes `updateSource(source)`, which means assigning through `this.source`. The unnamed booleans in `buildOperationItems` get meaningful names as well. `getMode2` is public, so every caller elsewhere in the project has to be updated. I still need to search for them.

Since behaviour shouldn't move at all, tests should confirm equivalence rather than new features. For a few touch points and crop rects, including a crop equal to the view rect and a shifted, scaled one, the mapped image coordinates from `computeTouchInImage` and the clamping routine should match what they produced before. `applyCropFromImage` should still clear crop state when no crop step exists and load it when one does. For the background layer, `getBackgroundMode` should return the same mode value. A clean compile across the project will catch any caller still using an old name.